The behavior modes screen still looks up its ten motion and ambient-light mode views through `com.cooperlighting.halohome.R` ids. The rest of the app's views use the app's own `com.alvafen.R` resource class. Because the screen binds these views as plain `View` and skips any it cannot find, a mismatched id means the lookup can return null and the mode option silently gets no click listener. The build may also fail if that resource class is absent. These ids should be resolved through the app's own resource class, so the mode options stay tappable and the screen builds consistently with the rest of the app.

In `onViewChanged` of `BehaviorModesActivity_`, most fields use the imported `R` (for example `R.id.als_mode_title` and `R.id.motion_mode_container`). The ten local mode views are the exception: `dayToNightOccupancyMode`, `emergencyNightOccupancyMode`, `endlessOccupancyMode`, `lastDimmingOccupancyMode`, `standardOccupancyMode`, `disabledMode`, `vacancyMode`, `openLoopM`, `closedLoopM` and `disableALSM`. These are looked up through the fully qualified `com.cooperlighting.halohome.R.id`. The comment after them says a listener is attached only when the view is non-null. So if that foreign class's ids do not match the inflated layout, nothing crashes. The mode row just does nothing when tapped, and that is a quiet failure that is easy to miss.

The cause is a stray resource package. Other generated classes have the same problem: `InfoDialog_`, `OperableItemSettingsActivity_` and `ApplyScheduleFragment_` also point at `com.cooperlighting.halohome.R`. `EmailValidationActivity_`, `FirmwareStatusDialog_` and `CustomCellView_` use `com.alvafen.nodeble.R`. All of these move to `com.alvafen.R` together, and the new `OverlayDialog_` imports `com.alvafen.R` directly. `OperableItemSettingsActivity_` already uses `com.alvafen.R.id.connectionMessage` right beside its broken lookups, which confirms that `com.alvafen.R` is the target.

I could switch these lookups to the bare `R` that the surrounding lines use. I am not sure which package that import resolves to in this file, though. Writing `com.alvafen.R` explicitly matches the sibling classes and keeps the lookups unambiguous. So I keep the fully qualified form and change only the package. I also leave the null checks untouched, because they still make sense for layouts that leave out a mode on purpose.

Every one of the ten ids has to exist in `com.alvafen.R`, or compilation fails. I still need to confirm that against the layout resources. Any remaining references to `com.cooperlighting.halohome.R` or `com.alvafen.nodeble.R` elsewhere in the project need a search too. For testing, I would inflate the behavior modes layout and assert that each mode view present in it is found and has a click listener. A click on a mode should reach its handler in `BehaviorModesActivity`.